On the history orders screen, picking a date in the date-time dialog does not reliably refresh anything. The date labels and the order list should update to the chosen date, with the list starting again from the first page. Scrolling the day strip in the picker should also keep the year, month and day wheels in step, including across month ends.

The activity already builds a `DateTimePickerDialog` and hands it an `OrderDatePickedListener`. That listener is a separate class, and it calls back into the activity's `updateDateViews` and `loadOrders`. Both methods are private, so that access cannot compile from another class. I will make them package-private so the listener in the same package can call them, rather than move the logic back into an anonymous inner class. I am also renaming the callback to `onDateSet` and registering it through `setOnDateSetListener`. The dialog and the listener interface need the same rename, and I still need to check every other caller.

When a date is set, the listener should clear `loading` and reset `page` to 1 before it reloads. Otherwise a stale in-flight flag or a later page index can carry over into the new query. It still passes `pageIndex` to `loadOrders`, and I need to check how `page` and `pageIndex` relate.

In the picker, the day strip's value-change handler currently moves the calendar, updates the day names and notifies, but leaves the wheels alone. It should also update the year and month wheels, and refresh the day wheel's maximum from the calendar's actual month length before setting the day. That way a move into a shorter month cannot leave an out-of-range day.

Tests should pin down three things. Picking a date updates the labels and the begin and end times. The list reloads from the first page. Scrolling across a month or year boundary keeps all three wheels consistent.